After an update changes the PAT release year, release month or manufacturer of a loaded record, a second update on that same object no longer targets the row correctly. Each save should reach the row as it now stands in the database, so repeated edits work.

The update method calls stmt.execute() and then clears bDirty. The WHERE clause comes from getWhereFilter, which reads the key copies nKeyPATReleaseYear, nKeyPATReleaseMonth and strKeyManufacturerID, not the current fields. The method's comment says those copies hold the key as the row was loaded or inserted. That is what lets an update change the key columns. But after the update succeeds the copies still hold the old key, while the row in the database now holds the new one. A second update on the same object then filters on values that no longer exist and probably matches nothing.

My fix is to refresh the three key copies from nPATReleaseYear, nPATReleaseMonth and strManufacturerID right after bDirty is cleared, inside the try. If execute throws, the copies stay as they were, which is still correct because the database row has not changed. I also extend the getWhereFilter comment to name updates. A test should load a record, change its key fields, update it, change another field, update again, and then check that the second update hit the row.